The obituary registration screen has some awkward code. Its camera and crop request codes and its storage path are set in a hand-written constructor, not where the fields are declared. The crop flow uses the bare number 2 when it starts the crop activity and when it checks the result, so the code and its meaning can drift apart. Several strings also get a pointless `+ ""` appended. Please clean this up so the activity reads plainly, keeping its behaviour the same: photo capture, crop, upload and date defaults should all work as before.

Right now ObituarioCadastro declares CAMERA_CAPTURE and PIC_CROP as blank finals and fills them in an explicit no-arg constructor. That constructor also sets CaminhoSD from Environment.getExternalStorageDirectory() and initialises CaminhoImagem to an empty string. An Android Activity gets built by the framework, so a constructor that only assigns constants is noise. It also splits each field's meaning between two places. Meanwhile onActivityResult checks `requestCode == 2` and the crop launcher calls `startActivityForResult(cropIntent, 2)`, even though PIC_CROP already holds that value.

I'll move every initialiser onto its declaration: CAMERA_CAPTURE = 1, PIC_CROP = 2, CaminhoSD built from the external storage directory plus "/", and CaminhoImagem = "" on the line that declares it together with ArquivoFoto. Then I can delete the constructor entirely. Field initialisers run during construction, just before the point where the old constructor body ran, so these fields are still set before onCreate. Environment.getExternalStorageDirectory() was already called at construction time before, so the timing of that call stays the same too. ArquivoFoto still has no initial value, just as before. The crop request and the crop result check will both use PIC_CROP, so they stay tied to one constant.

The `+ ""` appends go too. `dataatual` comes from SimpleDateFormat.format and is never null, so setText(dataatual) shows the same thing. On upload success, `taskSnapshot.getDownloadUrl().toString()` already returns a String, so concatenating an empty string adds nothing. If getDownloadUrl() returned null, toString() would throw either way, so that edge case behaves the same. I'm leaving the other literal request-code checks in onActivityResult as they are for now. They probably deserve the same treatment, but they need a look first to confirm which constant each one matches.

A test should pin down three things. The activity still opens with today's date in dd/MM/yyyy in both date fields. A crop result with RESULT_OK and request code PIC_CROP still triggers the upload path. After a successful upload, CaminhoImagem holds the download URL, and before any upload it is the empty string.